The generated-style binding classes, such as PreviewVerDatabinding and its siblings, override and call their ViewDataBinding hooks through single-letter names like a, c, d, e and h. Several unrelated operations share the name a, split only by argument lists, and the comments have to say "the pass in c()" to explain anything. Reading, debugging or reviewing these bindings is slow and easy to get wrong. I want every binding to use the standard data binding names, such as executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange, with behaviour left unchanged.

Each binding constructor calls a(bindingComponent, root, n, sIncludes, sViewsWithIds) to collect its views, then a(root) to tag the root, then d() to mark everything dirty. The class overrides d() to set the full-rebind bit and call h(), overrides e() to report whether any dirty flag is set, and overrides a(int, Object, int) to dispatch observable-field changes by slot. It also overrides c(), which takes and clears the flags under the lock and calls a(slot, field) to re-register each observed field. That gives four different operations under the one name a, and three lifecycle hooks with no hint of what they do.

I will give each one its data binding meaning. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, the three-argument override becomes onFieldChange, and the two-argument call in the binding pass becomes updateRegistration. Likewise, c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings, and h becomes requestRebind, including the super.requestRebind() call in the view-model setter. I will rename rather than add wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for every hook, and the @Override annotations would still point at the cryptic ones. The comments that refer to c() will be updated to say executeBindings(), so they stay accurate.

Since these methods are overrides, ViewDataBinding itself probably has to expose the same names, and every other subclass and caller has to move with it. Among the sibling bindings I can see, BeanInsufficientItemDataBinding, PreviewHorBottomDatabinding and SignListItemBinding are being renamed in step. The rest of the project still needs a search for leftover calls to the old names. The @Override annotations help here, because any subclass that keeps an old name stops compiling instead of silently never being called. Beyond a clean build, a test should check a few things: a newly built binding reports hasPendingBindings as true until executeBindings runs; setting an observed field marks the binding dirty again; and a new view model still refreshes the views.